Several list adapters, including the search-suggestion adapter, the industry picker adapter and the filter pop-up adapter, each carry their own identical copy of the code that builds a plain one-line text row. Any change to row styling has to be made in every copy, and the copies can drift apart. Row building should live in one place, while each list keeps looking and behaving exactly as it does today.

TextSearchAdapter extends PagingAdapter<TextSearchBody> and spells out getCount, getItem, getItemId and getView itself. getView reuses the convertView TextView, or builds one with 14dp padding on all sides, start/centre-vertical gravity, 14sp text and #333333 colour, then sets the suggestion's getName(). IndustryAdapter and TextLeftAdapter hold the same body word for word, apart from what text each row shows. The file-name adapters (ProjectFileAdapter, CloudJobFileAdapter) repeat a second, different pattern, with 8dp vertical padding, blue text, a single line and middle ellipsis. Those go to their own base, not this one.

I'll add an abstract TextRowAdapter<T> over PagingAdapter<T>. It owns getView, builds rows in an overridable newRow(Context) with the same styling, and asks subclasses for an abstract getText(T). TextSearchAdapter then only maps an item to getName(). I'm dropping the getCount, getItem and getItemId overrides. That rests on PagingAdapter already giving list-backed versions with the same behaviour, which probably holds since the file-name subclasses drop them too, but I should check it. Making newRow a hook rather than a fixed style lets an adapter restyle its rows later without copying getView. A test should pin down that a suggestion row still shows the name, keeps the same padding, size and colour, and that recycled views are reused.